The play rows in the call sheet dialog and the suggested-play rows on the game-day screen are meant to look and behave the same: a rounded, bordered, tappable card with a bold title, a smaller detail line, the sample-tier chip when there is one, and a "Call" label. Today each screen builds that card separately, so any styling tweak has to be made twice and the two can quietly drift apart. I want both screens to share a single row appearance, with no visible change to either, including the call sheet rows that have no tier chip.

Right now `CallSheetDialog` lays out each callable play by hand. It builds a full-width `Row` with a 12dp `RoundedCornerShape`, clips it, fills it with `surfaceContainerHigh`, adds a 1dp `outlineVariant` border and a `clickable` with `Role.Button`, and pads it 16dp horizontally and 12dp vertically. Inside are a weighted `Column` holding the bold play name and a detail line, then the `SampleTierChip` only when `callable.tier` is non-null, then a bold "  Call" in the primary color. The private `SuggestionRow` in the suggestions file builds what is probably the same card, also from a 12dp rounded shape with a weighted title/detail column, a chip and a "Call" label. The layout is duplicated, and nothing keeps the two copies in step.

I'll pull the card out of `SuggestionRow` into an `internal` composable, `CallRow(title, detail, tier, onCall)`, and have both screens call it. It belongs next to the suggestion code, because that is where the row already lives, and `SampleTierChip` is used from that package too. The call sheet sits in the `record` subpackage, so the new function cannot be private. `internal` is enough within the module. Making `SuggestionRow` public and having the call sheet call it would not work, because it takes a `PlaySuggestion` and `yardsNeeded`, and the call sheet has neither. Moving it to a string-based signature is the smallest shape both callers can fill.

The one real difference between the two callers is the tier. The call sheet's tier is nullable, so plays with no sample get no chip. `SuggestionRow` passes `suggestion.tier` straight into `SampleTierChip`. So `CallRow` takes a `SampleTier?` and draws the chip only through `tier?.let`. The suggestions file needs a `SampleTier` import for that. Suggestions still always show a chip. Call sheet plays with no tier still show none. The detail text stays with each caller. For the call sheet that is the calls, yards and `Locale.US` one-decimal yards-per-play line once the play has history, and "category · not called yet" before that. For suggestions it is either the ranked evidence or "N called · usually …". The comments explaining those choices move with them, so `SuggestionRow` turns into a single expression that returns a `CallRow`.

In the call sheet file, several of the foundation imports go: `background`, `border`, `clickable`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `clip`, `Role` and `SampleTierChip`. `Locale`, `Spacer` and `height` are still used, and the 8dp spacer between rows stays in the dialog. I should still check that `Column` is used elsewhere in the dialog before keeping its import. It probably is, for the scrolling content.

A Compose UI test should cover both callers. It should check that a call sheet row shows the play name and "not called yet" for a fresh play, with no tier chip, and the history line once the play has calls. It should also check that tapping the row fires `onChoose` with that play. On the suggestions side, a suggestion row should still render "formation · play", its chip and "Call", and tapping it should still invoke `onCall`.